The account model classes, UserAccountSnapshot among them, call their null checks and equality comparisons through an unclear helper, U1.i_2, with one-letter methods f and a. A reader cannot tell what these calls do without looking them up, and the class comments mention the same opaque names. The classes should use the standard Kotlin runtime intrinsics for null-parameter checks and equality, so the intent is obvious. Behaviour must stay exactly the same.

At present UserAccountSnapshot imports U1.i_2. Its constructor calls i_2.f(subscriptionHistory, "subscriptionHistory"), and equals compares profile, currentSubscription, subscriptionHistory and primaryServer with i_2.a. From the argument shapes, f looks like a not-null parameter check that takes the parameter name, and a looks like null-tolerant equality. Those names say nothing, and the class comment repeats "i_2.f" as if the reader should know what it is.

I am replacing the import with kotlin.jvm.internal.Intrinsics. i_2.f becomes Intrinsics.checkNotNullParameter and i_2.a becomes Intrinsics.areEqual, and the comment names the real method. I am not switching to java.util.Objects.equals or requireNonNull. The sibling classes in app.vpn.account all move to the Intrinsics calls: CatalogPlans, PaymentStatusResult, PaymentInitResult, SubscriptionHistoryItem and SubscriptionPlan. Keeping one vocabulary across the package matters more than avoiding the Kotlin runtime dependency. That dependency probably already exists, since the helper is presumably a thin copy of these intrinsics. I should still confirm that kotlin-stdlib is on the classpath, and check whether U1.i_2 has remaining users before deciding whether it can go.

The edge cases stay as they are. Only subscriptionHistory is null-checked, so profile, currentSubscription and primaryServer may still be null, and areEqual must treat two nulls as equal. A test should check three things: that the constructor throws on a null history, that null nested fields are accepted, and that equals is true for two snapshots with matching nulls and false when any one of the four fields differs.